The widget composables start their modifier chains from a separate glance EmptyModifier object instead of the standard Glance starting point, GlanceModifier.Companion. The account list row, the full-size column layouts and the fixed-size text element all do this. It makes the widget code depend on a helper outside the androidx.glance API, and the widget code reads differently from ordinary Glance usage. Every modifier chain should start from the standard empty Glance modifier. Layout and behaviour should stay exactly as they are, so the widget code relies only on the public Glance API.

Right now WidgetComposablesKt builds each modifier chain by passing EmptyModifier.INSTANCE from the glance package into helpers. These are SizeModifiersKt.fillMaxWidth for the rounded row in the account list, SizeModifiersKt.fillMaxSize for the two column layouts that get a BackgroundModifier with the secondary container colour, and app.widget.GlanceCalls.size for the 28-unit text box. The only reason the file imports glance.EmptyModifier is these four call sites.

The public way to start a chain is GlanceModifier.Companion, which Glance defines as the empty modifier. It probably behaves the same as EmptyModifier.INSTANCE, so swapping it in at each call site should leave the resulting modifiers unchanged. Then the import can go. I considered keeping EmptyModifier and wrapping it behind a local constant. That only hides the dependency and does not remove it, and the Companion already sits in GlanceModifier, which the file imports anyway. Each helper takes a GlanceModifier as its receiver argument, so passing the Companion type-checks at every site.

Some things must stay as they are. The chained calls after the starting point need no change: cornerRadius(widthModifier, 12), sizeModifier.then(new BackgroundModifier(...)), and the size modifier handed to TextKt.Text. The restart-group logic and the shouldExecute masks are not touched. I still need to confirm that the Companion object really acts as the identity for then(), so that then() on it returns the other modifier unchanged and the chains come out the same. I also need to check whether anything elsewhere in the project still refers to glance.EmptyModifier, since only this file changes. If nothing uses it afterwards, it may be safe to delete, but I should verify that before acting.

A test should check that the composed widget trees are unchanged. The account row should still fill the width with a 12 corner radius. Both columns should still fill the size and carry the secondary container background. The text element should still be sized 28 with centred 13-size text. Comparing the modifier chains produced now with those produced after the switch, or taking a snapshot of the emitted Glance tree, would show that moving the starting point changes nothing visible.